Building a message router without giving it a name currently passes a null name straight to the actor system, which fails in Akka. Callers who don't care about naming should get a router with a system-generated name, so several unnamed routers can coexist.

The build method in MessageRouterBuilder always calls system.actorOf with the props and routerName. When the caller never sets a name, routerName is null. Akka's two-argument actorOf does not accept a null name, so it probably throws. The existing comment also warns that reusing a taken name makes actorOf throw, so a fixed default name would only trade one failure for another on the second build. The one-argument actorOf already generates a unique name, and that is the behaviour I want when no name is given.

So I branch on routerName == null: with no name, I use the single-argument actorOf. Otherwise I keep the named call. The props are built the same way in both branches. Invalid non-null names, such as an empty string, still go to Akka as they do now. A test should build two routers from the builder without names in one ActorSystem and check that both succeed. A second test should check that a named router still gets the name it was given.